The room event handlers for player name and icon updates in UserListCtrl name their parameter `obj`, which says nothing about what it holds. Give these parameters descriptive names so the handlers read clearly, with no change to behaviour.

Today `onUserInRoomNameChange` and `onUserInRoomIconChange` each take an event holder named `obj`. Each handler reads the player id from it, looks up the cached `RoomExt$ScenePlayer` in the room session's user list, and, if the player is there, sets the name or icon in place. The generic name makes it harder to see that the argument wraps an update, as in `obj.getUpdate()` and `obj.getIcon()`. I'm renaming it to `holder`, which matches the `PlayerNameUpdateHolder` and `IconUpdateHolder` types. The same cleanup is happening in other room classes, for example `z` becoming `open` or `fromCache`.

The rename stays inside each method. The method names, parameter types and `@Subscribe` annotations stay the same, so event dispatch is unaffected and no callers change. The null check and the dropping of updates for uncached players stay as they are. No new test is needed; existing behaviour should simply still hold after compiling.